The hand-written view binding classes look up their child views through a project-local ViewFinder helper. Some import it from a views package and some from a util package, and a few also use a nonstandard R.ViewIds id holder. The lookups should instead use the standard AndroidX view binding lookup with plain R.id references, so these classes behave like regular view binding and stop depending on the in-house helper.

In TitleHeaderBinding, bind walks through a labelled missingId block. It sets id to each resource in turn: exitImage, subTitlePrefixView, subTitleView, titleView. It fetches each view with ViewFinder.findView and casts it. The first null breaks out so that id names the missing view. The ids already come from R.id here, so only the lookup call and the import need to change. I'll use ViewBindings.findChildViewById from androidx.viewbinding. It fits the existing null check directly, and keeping the helper would leave two lookup mechanisms side by side. The lookup order stays as it is, so the id reported when several views are missing stays the same. The casts stay as well, including subtitlePrefix to Tele2TextView.

I should confirm that findChildViewById searches the descendants under rootView the way ViewFinder.findView did. If the old helper differed, for example by also matching the root itself, behaviour could shift. That still needs a look. The sibling bindings change the same way. Those that used R.ViewIds also move to R.id, and the viewbinding artifact probably needs to be a dependency of the module. A test should bind a layout with one child removed and assert that the exception names that child's id. A second test should check that a complete layout binds to the expected fields.